PDF export from the search results fails. The XML fed to FOP does not honour the configured Castor mapping or root element. Without a user FOP configuration, the font-count debug logging crashes the request. PDF output should render with the mapping applied and work when no fonts are configured.

The method builds a Castor Marshaller on a StringWriter and sets the mapping and the root element from resultOutput. It then calls the static Marshaller.marshal(displayObject, writer), which creates its own marshaller. That call ignores the configured instance, so the XML handed to FOP lacks the mapping and root element the stylesheet expects. The fix is to call marshal(displayObject) on the configured instance `m`, which already writes to the same writer. I'm not dropping the instance and passing the mapping some other way, because the instance already holds the writer and the settings.

Later, `new Configuration().getFonts()` returns null when FOP has no user configuration, so `fonts.size()` throws a NullPointerException before nextPage is set to VIEW_PDF. I'll guard the debug line and report 0 fonts when the list is null. A test should check that the marshalled XML uses the configured root element and mapping. It should also check that a PDF request gets through the font logging without a font configuration.